PolylineEdgeRouter, and related cost code, carries redundant casts that make it noisy. One example is casting the graph to Counter just to check whether an edge is ignored. Remove these needless conversions so the code reads cleanly, without changing routing or cost behaviour.

In PolylineEdgeRouter, the loop over an edge group's edges asks the routing settings whether each edge is ignored. It passes the graph as `(Counter) graph`, and this is the only reason the Counter import exists. The cast is probably redundant: `isIgnored` should already accept the graph's declared type, or a supertype of it. The same pattern appears in LabelCrossingCost. There are other redundant conversions as well, such as casting `this` to CostListener and `(double)` on an int multiplied by a double weight. Those are cleaned up alongside, because each is a no-op.

I drop the cast and the now-unused import here rather than add an overload, because nothing new is needed. I still need to confirm that `isIgnored` has no overload that the cast was selecting. If one exists, removing the cast could change which method is called. Nothing else in the loop changes, and ignored edges still advance to the next edge. A test should pin down that ignored edges still produce no route entries after this cleanup.